The Mine screen no longer builds against the current compose library. Several widgets it uses have renamed their parameters (click handlers, icon sizes, trailing content, text centering, list item padding), the launch-init helper takes different arguments, and `px2dpOrigin` now lives in `com.leaf.mxbaselib.ext`. The screen needs to compile again and look and behave as before: the same badge counts per order tab, the same shared badge diameter, the same icon sizes, and orders reloading whenever the user info changes. Its event handlers and item content should also follow the named-handler style the login screens are adopting.

Right now the Mine screen fetches order lists inside `XLaunchInit(arrayOf(userInfo))`. The comment says it runs again whenever userInfo changes, with one query per order tab status, and only when the user is logged in and has a userId. The settings icon, the avatar, the nickname and the "全部订单" row use the old `clickable = { this }` and `click = {}` forms, and most of those handlers are empty. The badge lambda maps each tab icon to a count from `orderCountInfo`: `ic_mine_order_topay` to payment, `ic_mine_order_tosend` to delivery, `ic_mine_order_sent` to received, and anything else to refund, with 0 when the info is null. It is remembered on `orderCountInfo`.

The cause is an API change in the shared library, not a logic bug. `xNoRippleClickable` now takes `onClick`. `MyResourceImage` takes a `modifier` instead of `clickable`. The list item used by `MineSettingItemView` takes `iconSize`, `rightContent` and `onclick`, and there is no separate trailing icon size. `MyCustomText` takes `isAlignCenter`. `MyStillHorizontalList` takes `itemPadding`. `XLaunchInit` now takes a leading boolean and then its keys. The reset-password screen calls it as `XLaunchInit(false)` with no keys. I pass `true` with `userInfo` as the key. I still need to check what that boolean controls, so that the refetch on every userInfo change is kept.

I could rename the arguments and leave every lambda inline. Instead I am moving the handlers and content builders to named values: a settings-icon modifier, the avatar, nickname and all-orders actions, the badge-count function, the order-tab item content, and the menu list content. I am doing this because the login screen is taking the same approach, passing a named send action built from `loginVm` to `privacyCheck` instead of a lambda. Matching that keeps the screens consistent. It also keeps the composable body short now that parameters are changing anyway. The image inside the all-orders row now comes from `ComposableSingletons_MineScreenKt.lambda_3()`. That name is unclear, and I want to confirm it still draws `ic_mine_next` the way the row expects. The avatar and nickname currently have empty click handlers. Giving them named actions may give those taps real behaviour, so I need to check what those actions do.

Some details must survive the move. The settings row's trailing arrow was 18 wide through `trailingIconSize`. Now the size goes on the image itself as `18.hsp` inside `rightContent`, while the leading icon stays at 46 and the horizontal padding at 20. The badge function must stay keyed on `orderCountInfo`, or it will show stale counts. The tab content must still share one `maxCircleSize` state across all tabs. That state starts at 21 and only grows, so all badges keep one diameter even after a wide number has been shown. No badge is drawn when the count is zero or the user is logged out. The menu list now gets `ct` along with `menus`, and I need to confirm that `ct` is the context the settings items need.

The px2dp import moves to `com.leaf.mxbaselib.ext.px2dpOrigin`. The horizontal list's `36.0` argument keeps its value and only changes name. Other screens that call these widgets, such as the login and reset-password screens and the shared button helpers with `radius` and `bgColor`, are being updated to the same renamed parameters. Any remaining callers in the project will need the same treatment.

A test should check the badge mapping for each of the four icons, including a null `orderCountInfo` giving 0. It should check that badges are hidden at zero and when logged out. It should check that the shared circle size never shrinks after a larger width. It should also check that the order fetch runs again when `userInfo` changes and is skipped without a userId. A preview render of `MineSettingItemView` would confirm the 46 and 18 icon sizes.